Handler messages across the app are sent and matched with bare integers: 1002 and 1003 in the audio player, 17 for page looping, 7 for the lottery stop, 10017/10019/10021 in calls. Readers can't tell what a message means, and senders and handlers can drift apart. Each message should carry a readable shared name.

Right now OTTAudioPlayActivity posts 1003 with a one-second delay in two places. One is onCompletion. The other is the forward-seek path, which adds 4000 ms to the current position and, when that passes getDuration(), shows the finished toast. AudioPlayHandler calls activity.finish() when it receives 1003 and treats 1002 as the seek-bar tick. Nothing ties the sender's 1003 to the handler's case except the matching number.

I'll refer to named constants on the activity, PLAY_FINISH here and SEEK_POSITION for the tick. The handler's switch cases then need compile-time int constants, so they have to be static final fields declared on OTTAudioPlayActivity. I'll rename the comment that mentions 1003 as well. I'm deliberately leaving the unclamped forward step as it is, because this is only a naming change. The same renaming applies in the main, lottery and call handlers and their senders. A test should check that reaching the end still finishes the activity after the delay.